When NoDataView is created in code with only a Context, its desTv text view and icon are never set up. Calling setMessage on such a view then fails. The single-argument constructor should leave the view ready to use, just as the two-argument constructor does.

Right now the Context-only constructor of NoDataView calls super and stores the context, and that is all. Its own comment says it skips init, so desTv and icon stay null. The two-argument constructor does run init. This means a NoDataView built programmatically, rather than inflated from XML, is only half built. The first setMessage call then hits a null desTv. The fix is to call init at the end of the one-argument constructor, after context is assigned, since init probably depends on it.

I could instead make setMessage guard against null fields. That would hide the problem, though, and the view would still show nothing. Running init keeps both construction paths the same. The two Javadoc comments that describe init as two-argument-only need updating to mention the one-argument constructor too. I should check whether any caller of the one-argument constructor calls init itself, because that would now inflate the layout twice. A test should build a NoDataView from a Context alone, call setMessage, and confirm that desTv holds the text.